The NBT reads in the spawn-list capability, Zone, and InventoryStorage pick list element types with a bare magic number, 10. Readers must know this means compound tags, and comments have to explain it. Replace these with a self-describing named type so the intent is clear and consistent across the codebase.

Right now the spawn-list deserializer reads its "list" entry through func_150295_c with the literal 10. Zone reads "drops" the same way, and InventoryStorage reads each field's list the same way too. That value selects compound tags, so behaviour is correct. The number itself says nothing, though, which is why the other two spots carry comments saying "Type 10 selects compound tags". Forge already provides Constants.NBT.TAG_COMPOUND for exactly this. Using it is better than adding a private constant of our own or leaving more comments. It is the shared name other mods recognise, and it keeps all three call sites consistent.

Behaviour stays identical, since the constant has the same value. A missing key still yields an empty list, and the clearing of spawnZoneIds still happens before entries are applied. Each file needs the Constants import. The Zone and InventoryStorage comments mentioning "Type 10" could probably be trimmed now, though leaving them does no harm. No new tests are needed beyond the existing round-trip serialisation checks, if any exist.